The checkbox cell still calls the old id helper on the app host and the old divider view under the page layout. The host and layout helpers are being consolidated under new names across the app, so this cell no longer builds. It should build against the new names and look and behave exactly as before. That matters because the app and the new Robolectric screen tests depend on it.

Right now the cell builds a CheckBox and, when textOnRight is set, a TextView label. Each gets an id from AppHost.widgetId(). The label is placed with LEFT_OF the checkbox's id, and a DividerView of style 3 and height AppHost.halfFontHeight goes BELOW the checkbox. Those RelativeLayout rules only work if the ids are distinct and non-zero. So the only real change is the source of the ids and the home of the divider class. I'll switch to AppHost.nextRequestCode() and DividerBar.DividerView rather than keep a local shim, because other screens are moving to the same names. I still need to confirm that nextRequestCode hands out unique positive values and that DividerView(3) means the same thing in its new place.

Nothing else in this cell changes: typefaces, layout params and adding the views to the parent all stay. A test should tick and untick a checkbox through its label, the way the test base's check() finds a CheckBox sharing the label's parent. It should also confirm that the label sits left of the box and that the divider sits below it.